If a user presses back on the splash screen before its delay finishes, the app still jumps to the next screen (login, home or landing) a moment later, even though the user has left. Leaving the splash early should cancel that pending routing, so nothing opens after the splash has been dismissed or destroyed.

Right now openNextActivity posts its routing Runnable through a fresh, anonymous Handler with postDelayed and SplashActivity_TIME_OUT (2500 ms). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the user backs out, the activity is destroyed, but the Runnable still fires on the main looper and starts the next activity from a dead screen. I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without tracking the Runnable separately. Checking isFinishing inside run() would also work, but it leaves the callback and its reference to the activity alive until the delay ends. Cancelling at destroy is cleaner, and it also covers destruction that back does not cause.

In StartTest I'll build the splash with Robolectric, call onBackPressed, and drive it through pause, stop and destroy. Then I'll idle past the delay (3500 ms) and assert with assertNull that getNextStartedActivity on the splash's shadow is null. That pins down that no routing happens after the user leaves.